The account screens' aliases in FormComponents (actionButton, sectionHeader, divider and infoDialog) sit in the middle of the block of aliases that the hub lambdas use, directly before listItem. Someone reading the file by caller cannot easily tell which wrappers serve which screens, and the account screens are now getting more support code elsewhere. I want these four grouped together after the existing helpers, as a block of their own. Their names, signatures and behaviour must stay exactly the same so that no caller needs to change.

Today the four account-screen aliases sit just above listItem. listItem's comment says it is a hub-lambda alias, and the other aliases that follow it, down to amountText, are the rest of that section. Each of the four only forwards to a real component. actionButton calls ExpandableSection, sectionHeader calls UppercaseLabel, divider calls RoundedSurface and infoDialog calls InfoDialog. actionButton and infoDialog turn plain dw1 handlers into method references and pass null through when a handler is null. actionButton and divider take their content as Object and cast it to BoxComposable. None of that is wrong. The problem is only placement: one caller's adapters are wedged into another caller's block.

The account screens are being filled in right now. Other files are gaining observeAsState, the settings, schedule and range flows on CacheSource, and the requestPage helpers. So this is the moment to give the account-screen aliases a clear home in this class as well. I'll move the four methods as a unit to the end of the class, after amountText, and keep them in their current order. That way the hub-lambda section reads as one block, and the account-screen block is the obvious place for the next adapter they need. I considered renaming them to match the components they wrap, or dropping them and having the screens call the components directly. The names are the ones the account screens call, though, and the dw1-to-handler adaptation has to live somewhere. Moving them keeps every call site as it is.

What needs care is that the move stays purely a move. I'll carry the signatures over character for character: parameter order, the long color, PaddingInsets, the trailing UiComposer, changed and defaults. I'll also keep the null-guarded `onBack == null ? null : onBack::invoke` form, because a bare method reference on a null dw1 would throw at the call. The BoxComposable casts stay too. Java method resolution doesn't depend on declaration order, so any overloads elsewhere in the class resolve the same way. The javadoc lines move with their methods so each one still says which component it stands for.

Nothing outside this file should need to change, because the methods keep their names and stay public static on the same class. Still, I'd like to grep the account-screen code for each of the four names to confirm they all still resolve. I also want to check that no second definition of any of them already sits near the end of the class, which would cause a duplicate-method error.

For checking, a build is the main guard. If there is a place to hang a small test, it should pin down a few things. A null onBack or onDismiss given to the alias should reach the wrapped component as null and not blow up. A non-null dw1 should be invoked when the component fires the handler. divider should pass its color and padding through unchanged to RoundedSurface.